The write-order screen's bottom bar does not show the pre-order's price. The bar's layout binds no data, so the user reaches the commit button without seeing what the order costs. The bar should show the order price the view model holds (for example "60.00"), and the J4 write-order test should check that it does.

Today the bottom-operation fragment's binding has no variables and only looks up views. Nothing connects the bar to homecareViewModel.ldOrderPrice, so the price is never displayed. The fix is to make the bar's first child a TextView bound to that LiveData through a homecareViewModel variable. The fragment then probably has to set the view model and lifecycle owner on its binding, and I still need to check that. The service-details price fragment and the order-details patient block are being bound the same way alongside this.

In WriteOrderJ4Test I want to pin down the rendered text. Reading ldOrderPrice from the model alone would not prove the layout is wired. So I cast the root to ViewGroup, take child 0 as a TextView, and await "60.00" before the existing commit clicks. Waiting rather than asserting covers the LiveData arriving after the view exists. This assumes the bound TextView stays the first child of the bar, which the test makes explicit.